When a show-dialog message reaches the Cocos2dxHandler after its activity has already been garbage-collected, building the alert dialog fails because there is no live context. The handler should quietly drop such messages rather than fail on the handler's thread.

The handler keeps its activity through a weak reference, mActivity, and reads it with get() when a dialog message arrives. That can return null once the activity is collected. The code then casts msg.obj to DialogMessage and passes theActivity straight into new AlertDialog.Builder. The existing comment even admits theActivity may be null there, but nothing acts on it. A builder given a null context probably fails, either right away or when the dialog is created.

The fix is an early return right after get() if the reference is null. A dialog has nowhere to appear without a live activity, so dropping the message is the right behaviour. It is better than creating the dialog on some fallback context. Checking before the cast also avoids useless work. The comment should then only say the builder needs a live context. The ClassCastException risk for other message objects stays as it is. A test should send a dialog message after the weak reference is cleared and check that it does nothing and throws nothing.